ScreenContentLambda's kind 1 is documented as rendering HomeScreen, but it should render SeriesListScreen. As things stand, that path shows the wrong screen. Kind 1 should render SeriesListScreen with the same view model, the four actions and the change flags. The call should use SeriesListScreen's current argument order, matching its other call site.

Right now kind 1 in ScreenContentLambda calls UiHelpers.HomeScreen, passing the spread flags, changedFlagsNext, the composer, then the view model and the four actions. The comment on `kind` also says 1 renders HomeScreen. The screen meant for this path is SeriesListScreen. Its signature is being reordered at the same time: the actions first (onDismiss, onRetry), then the view model, then onOpen and onClose, with the composer and the two ints last. That matches the updated call in RouteLambda, whose comment now says only PlayerScreen takes its ints before the composer.

So I switch the call to SeriesListScreen in that new order. I keep UiHelpers.spreadBits(changedFlags | 1) and changedFlagsNext in the trailing int slots, and I update the comment on `kind`. Kind 0 (PlayerScreen) is untouched. I still need to check that no other caller uses the old SeriesListScreen order. A test should pin down that kind 1 renders SeriesListScreen, that each action lands in the right parameter, and that the flags come through.